The member-card tender tests check the credit path: when a member's balance cannot cover the bill and the company version allows credit, the cashier is asked whether to put the rest on credit. Nothing checks the opposite case, where there is no credit. In that case the payment should be refused with the "会员余额不足" toast, the pay screen should stay open and the balance should stay untouched. That case needs a test. The points test should also read the points figure from the field the posted bill actually uses, so it measures the real earning.

Today the credit test cuts the member's balance inline. It calls MemberDataSource.modifyMoneyAndGivenMoney through MemberFixture.call with a hard-coded "Money" of -498.0, which turns the fixture's 500 into 2. I want a second test that starts from the same low balance, so copying that block would put the magic -498 in two places. A small helper, leaveBalance(main, left), fits better. It takes the balance I want to end with and passes left - 500 as the adjustment, so each test reads as "leave 2.0" and not as an unexplained offset. The credit test then calls it with 2.0 and behaves exactly as before.

The new test signs in with plain MemberFixture.signIn(), with no companyVersion = 1002. As far as I can tell, 1002 is what unlocks the credit prompt, so the default sign-in probably has no credit. It leaves 2.0 on the card, opens the pay screen for the 6900000000042 product, chooses "会员卡" and confirms. The expectations are the refusal toast "会员余额不足", the screen not finishing, and LeftMoney still 2.0. I put the last two into one assertEquals on a pair, false to 2.0. A failure then shows both values at once, so I can tell whether the screen closed, the money moved, or both. The toast alone is not enough. Code could show it and still post a partial payment, and only the unchanged balance rules that out.

The tests also read on-screen text through MemberFixture.text(view, id) in two places: the password error label and the points amount. I'd rather keep a local helper, shown(view, id), and use it everywhere, including the existing text(pay) for the pending total by passing pay.window.decorView. Then the file depends on one small function it owns. Whether MemberFixture.text is still used anywhere else still needs a look before anyone touches it.

The points test compares LeftPoint with 1200 - 750 plus whatever the posted bill says the sale earned. It currently reads bill["ObtainMemberPoint"]. The figure the posted bill carries is probably under "Point", and reading a name that is wrong or missing would either fail or hide a bad balance, so the assertion should read "Point". I'll check the JSON that PayFixture.posted() returns to confirm the key before relying on it.

Edge cases: the balance check runs on the bill total against 2.0, so the product price has to exceed 2. The credit test already depends on the same product doing so. The refusal test must not leave a dialog that the next test's fixture state trips over. Because the screen stays open and nothing is posted, Robolectric teardown should handle it. The other new suites, for the card readers and camera scanning, and the new refund test for member-card tenders, cover neighbouring paths. This file only has to pin down the refusal without credit and the corrected points field.